Two local variable names in the user-info database code are unclear. The one holding the serialized VoIP account JSON is called `ipjson`, which suggests an IP address rather than a voice account. The map returned by `getUserIdAndFleetId` is called `dataHM`, which says nothing about its contents. Rename both so the code reads clearly, with no change in behaviour.

While reading a user row, the code pulls the VOIP_ACCOUNT column into a string named `ipjson`. If that string is not null or empty, the code parses it with Gson into `UserInfo.VoiceIPAccount`. The "ip" prefix echoes the type name, but on its own it reads like an IP address. I'll rename it `voipJson` to match the column it comes from. In `getUserIdAndFleetId`, the map named `dataHM` holds only the USER_ID and FLEET_ID entries taken from the first row of TABLE_USER. Naming it `ids` says exactly that, and the existing comment already covers the keys and the empty-map case.

Both variables are locals, so nothing outside these functions can refer to them and no callers need updating. I'm leaving the public function names, column constants and return types alone, because renaming those would ripple into other code and go beyond a readability cleanup. The null-or-empty check, the Gson call, the cursor handling and the close stay exactly as they are. No new test is needed, though any existing tests for reading a user with and without a VoIP account, and for the id lookup on empty and populated tables, should still pass unchanged.